The search-query remote-keys lookup by search query id builds and runs its Room query through an unrelated okio path helper. It should use Room's own query-acquisition and coroutine-execution entry points, like the other DAOs, so the data layer is clear and depends only on Room.

Right now `getBySearchQueryId` gets its `RoomSQLiteQuery` from `Path$Companion.acquire` and runs it through `Path$Companion.execute`. Both belong to an okio class that has nothing to do with Room. The call shapes already match Room's API: a SQL string with one bind argument, then the database, a `false` transaction flag, a `CancellationSignal`, the callable and the continuation. So I can swap in `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` directly and leave the arguments alone. The file probably already imports `CoroutinesRoom`, but that still needs a look. I'll keep the `okio.Utf8` import because something else in the file may still use it, and drop only the `Path$Companion` import.

The same cleanup is happening in the other DAOs (search history, uploaders, saved searches, popular tags), so this file should follow the same pattern. The id still binds at index 1 through `bindLong`, and the callable `FavoriteDao_Impl$upsert$2` with variant 15 stays as it is. A test should insert a remote-keys row, fetch it by `search_query_id`, and confirm that the matching row comes back and that a missing id returns nothing.